The movie-resume cover fragment's selection list still reads several field types through older, inconsistent accessors. Some go through a `factory` indirection (HexColorCodeType.factory.type, AgeRatingType.factory.type), and the video field uses a differently named property (VideoTypeCondition.videoType). Sibling selection files are moving to the plain `type` accessor on these type holders. This file should match so that it compiles against the updated type objects and reads the same as the others. The selections themselves must not change: the same fields, aliases, arguments and sub-selections.

Right now the `__images` list in ResumeMovieCoverFragmentSelections builds the two aliased `accentColor` fields, `lightAccentColor` and `darkAccentColor`, with HexColorCodeType.factory.type. Both carry the ImageAdapter.typeField argument, set to "VIBRANT" and "DARK_VIBRANT". The root list resolves `video` through VideoTypeCondition.videoType and `ageRating` through AgeRatingType.factory.type. Related files (PlaylistFragmentSelections, PageTeaserCoverFragmentSelections and the watch-next hero selections) are switching these same holders to a direct `type` property. That probably means the `factory` path and the `videoType` name are going away or no longer line up, so this file has to follow or it risks failing to compile.

The fix only swaps accessors: HexColorCodeType.type in both accent-color entries, VideoTypeCondition.type for `video`, and AgeRatingType.type for `ageRating`. Other references in the file do not follow the `type` pattern, such as ResumePositionType.resumePositionType, GenreType.rootField and LicenseType.descriptor. I leave them as they are, because the other files that change alongside this one use ResumePositionType.resumePositionType and GenreType.rootField. Renaming everything here would go beyond what the type objects expose. Aliases, arguments, nullability wrappers (x_2.b / x_2.a) and sub-selections (`__video`, `__ageRating`) stay the same.

The main thing to check is that each new `type` accessor returns the same compiled type the old path did. In particular, the non-null wrapping around HexColorCodeType must still apply. A test should compare the built `__root` and `__images` selections against the expected field names, aliases, type names and arguments. That pins down that `lightAccentColor` and `darkAccentColor` still resolve to the same HexColorCode type with the correct image-type argument values.